The discount document screen cannot be wired up through the view binding it uses today. That binding only knows the subscription item's views: the bullet, edit and mute controls, the notification fields, the stop and vehicle views. It has nothing for the discount document form. The form has an authority field, a document number, a valid-to date, a city picker, a document type picker, instructions and a save button. Its text watchers and save handler cannot reach these views, so the user cannot fill in or save a discount document. The binding should expose the form's views and still serve the subscription item as before.

Today ConnectionDetailsBinding has one shape. Its constructor takes the item_subscription views (bullet, edit, lineNumber, mute, notificationDays, notificationShowTime, notificationTime, platformNumber, smallVehicleIcon, stopDescription, stopTitle, vehicleIcon) and stores them next to rootView. getRoot returns that ConstraintLayout. Nothing in it describes fragment_discount_document. Code working with the discount document form has no views to read, and that is the whole gap.

I'll let the same class describe a second layout by adding a second constructor for the form. It takes the root and the form's views: the save Button, the city and type AutoCompleteTextViews with their TextInputLayout containers, the instructions TextView, the authority, number and valid-to layouts, and the authority, number and valid-to edit texts. They come in the order DiscountDocumentFragment finds them. The subscription fields are set to null there, which mirrors how FragmentPlannerDatePickerBinding nulls the fields of its other layout. A standalone binding class, like FragmentQrCicoBinding, would be cleaner in isolation. But the fragment is probably already typed against this binding, and splitting it would mean reworking that fragment too. I'd still check that before committing to it.

The form's text watchers and click handler read the views under generic names. Those names are the authority field, the document number, the valid-to date, the city, the document type and the save button. So besides fields named after the layout ids, I'll add firstFieldInput, secondFieldInput, dateInput, countryInput, documentTypeInput and saveButton. These point at the same objects. Renaming the handlers instead would spread the change into code I'd rather leave alone. I'll declare these fields as plain View. The constructor parameters still carry the exact widget types, so wrong wiring fails at construction. Readers that need text or an adapter will have to cast, and I need to confirm the fragment does.

The existing subscription constructor is not touched. The new form fields are non-final, so in a subscription binding they stay null by default. In a form binding the subscription fields are null. Any caller that reaches across layouts will get a null rather than a wrong view, and the callers should be checked for that. Both constructors share rootView, so getRoot behaves the same for either layout. I also still need to look at whether the bind or inflate path for fragment_discount_document calls the new constructor with views in the right order. The parameters of the same type sit next to each other, for example the text input layouts and edit texts, so the compiler will not catch a swapped pair.

A test should build the form binding from distinct view instances. It should assert that each id-named field holds the view passed for it, and that each generic-named field is the same instance as its id-named counterpart: authority, number, valid-to, city, type and save. It should check that every subscription field is null and that getRoot returns the given root. A second case should build a subscription binding and assert that the form fields are null.